The Visualforce page scanner misses Lightning-compatibility issues when a flagged tag has attributes or closes itself. For example, a pattern like <apex:tab> does not match <apex:tab label="x"> or <apex:tab/>, so real problems go unreported. Scanning should also not crash when the source directory cannot be listed.

Right now isContain quotes subItem with Pattern.quote and searches for it literally. A search term like <apex:tab> therefore only matches the exact bare tag, and any page that puts attributes on it or self-closes it is silently skipped. My fix applies only when subItem ends with ">". In that case I quote everything except the closing bracket and then require whitespace, "/", ">" or end of input to follow. That covers attributes, self-closing tags and the plain form. It also keeps <apex:tab> from matching <apex:tabPanel>, which a simple prefix search would wrongly do. Terms that don't end in ">" keep the literal quoted search. A test should pin down all of these cases: the attributed, self-closing, bare and tabPanel forms, plus a term without a closing bracket.

Separately, folder.listFiles() returns null when the folder is missing or cannot be read, and the for-each loop then throws a NullPointerException. I'll fall back to an empty array so the scan just finds no .page files. A test with a nonexistent directory should confirm it completes without throwing.